The two SlidingMenus in MainActivity are held in static fields. Because of that they outlive the activity instance. After the activity is destroyed, for example on rotation or when the user leaves, the previous menus and their views stay reachable until the next initSlidingMenu overwrites them. Those views are tied to the old activity's context, so each recreation can keep a dead activity's view hierarchy in memory. The menus should belong to the activity instance, be released when it is destroyed, and keep the current behaviour: disabling the right menu's sliding while the left menu is open still works.

Right now `menu` and `menuRight` are private static fields on MainActivity. initSlidingMenu replaces them, and onDestroy clears the open, opened and close listeners so that the anonymous callbacks stop reaching a destroyed instance. That handles the listeners but not the menus. The static reference itself pins the SlidingMenu objects, and through them probably the whole old view tree and the context it was built from, until a new activity instance calls initSlidingMenu again. If the app is closed for good, nothing ever replaces them. The comment above the fields even describes this "outlive an activity instance" behaviour as intended, so that comment needs rewriting too.

I'll make both fields plain instance fields. I'll still set each field to null at the end of its existing null-guarded block in onDestroy, after its listeners are detached, so the references drop promptly. The one place that reaches a menu through the class, `MainActivity.menuRight.setSlidingEnabled(false)` in the left menu's open listener, becomes a plain `menuRight` reference. The class Javadoc and the onDestroy comment that call the menus static also need updating.

Edge cases: onDestroy already null-checks both fields, so a menu that never got initialized is still handled. Any other class that reaches these fields statically would break, so that still needs a look across the project. A test should recreate the activity and check that the old instance can be garbage-collected. It should also check that opening the left menu still disables the right menu's sliding.